The client-side ability code hard-codes tuning values as bare literals. These are the 1024-block crosshair range for the Electromaster skill and the level-4 requirement for the Teleporter blink. The HUD repeats the level-4 check, and the client state repeats the 32-block default blink distance. When one copy changes and the others don't, the key handling, the HUD, and probably the server drift apart. These values should come from one shared definition so they stay consistent.

Right now the skill-1 handler for ELECTROMASTER calls crosshairEntity with a literal 1024.0 as its reach. The blink key is gated on state.levelOf(TELEPORTER) >= 4. The comment there says this level check exists so the packet is only sent when the blink could apply, which means it has to match whatever rule the server uses. The HUD makes the same ">= 4" check before showing the Alt+Scroll blink-distance line. ClientAbilityState starts blinkDistance at 32.0. Nothing ties these numbers together. I'll replace each literal with a named value on a shared AbilityLevels holder in the ability package: CLIENT_RAYCAST_RANGE, BLINK_UNLOCK_LEVEL and BLINK_DEFAULT_RANGE. The key handler, the HUD and the client state then all read the same constants.

I'm using one shared holder instead of per-class private constants, because the whole point is that the HUD, the input gate and probably the server-side check agree. The server code still needs a look so it reads the same constant. Behaviour stays the same as long as the constants keep the current values: 1024, level 4 inclusive, and 32. A test should pin that a Teleporter at exactly the unlock level sees the HUD hint and can send a blink, and one level below cannot. It should also check that the default blink distance matches the constant.